Several Android classes carry misspelled or misleading names. The activity's shake helper field is spelled "shakehelepr". The array that holds the app's requested permissions is named as if it were a list of shared packages, which misleads anyone reading the GET_TASKS check. A few other fields, locals and native-method parameters elsewhere have similar typos or out-of-place names. I want these identifiers to say what they hold, so the code is easier to read and search. Behaviour must not change at all: the same checks, the same dialogs and the same native calls.

In the activity, the `ShakeHelper` instance sits in a field spelled `shakehelepr`, and `onCreate` calls `setShaker` on it with the application context. Further down, `getAppPermisson` looks up the package with `GET_PERMISSIONS` and stores `pkgInfo.requestedPermissions` in `m_sharedPkgList`. The check above it then loops over that array for `android.permission.GET_TASKS` and returns false on a match. The array holds requested permissions, not shared packages, so the name suggests a different meaning. I'm renaming it `m_requestedPermissions` and fixing `shakeHelper`. I'll also update the comment that names the field, so it keeps matching the code. I'm keeping the loop, the comparison and the return values as they are. This is a naming pass, and mixing a logic change into it would make it harder to review. Whether the loop copes with a package that requests no permissions is a separate question that still needs its own look.

Both fields are private, so only this class uses them. Renaming every read and write inside it is enough. The same pass covers the other classes. In `UpdateHelper`, `DownloadInfo` becomes `mDownloadInfo` to match its sibling fields, and `nPreProcess` becomes `nPreProgress`. In `CommonDialog`, the local `asseets` becomes `assets`. The parameters of the native methods `onStateChanged` and `onWebCallback` also get clearer names. JNI binds by class, method name and signature, not by parameter names, so renaming those parameters leaves the native side untouched. I still want to check that no reflection or string lookup refers to any of the renamed fields, and I'd expect none, since they're private.

There's no new behaviour to test. The main check is that everything compiles. Beyond that, the GET_TASKS check should return the same result as before for a build that requests that permission and for one that doesn't. The update dialog should still show progress text, and the dialog assets should still load.